This activity handles its JSON through a local type named JsonParser, with unclear method names, instead of the Gson library that the rest of the app is moving to. The type has no clear meaning, and it will no longer match what `createTranslationAppearAnimator()` returns once the sibling activities use Gson. Make this activity build and run against real Gson types, so that parsing the tracking-flight response and reading JSON from intent extras keep working the same way.

Right now FabTransformationSheetBehavior stores the result of `ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator()` in a JsonParser variable, in two places. It also builds `new JsonParser()` inside `onResponse` when `what == 300` and calls `.fromJson(res, TrackingFlightResponse.class)` on it. That call already uses the Gson method name. So JsonParser is probably behaving as a Gson in everything but its declared type. The sibling classes in this effort (inferRelativePercentPosition, SeatInfoActivity, ConfirmDialogCallback) are switching to `com.google.gson.Gson`. Once the provider's return type becomes Gson, these declarations in this file stop compiling or become misleading.

I will import `com.google.gson.Gson` and retype the two `parser` locals to Gson. I will also construct a plain `new Gson()` for the tracking-flight parse. I am choosing Gson directly rather than keeping a local wrapper because the other files will rely on Gson's own `fromJson`/`toJson` and on `JsonNull.INSTANCE`. A wrapper would just keep a second name for the same thing. In these hunks the `parser` variables are only assigned and never called, so retyping them is enough. I still need to check whether the rest of the file calls `setIconSize` or other odd names on a parser and rename those too. Another task is to confirm that `createTranslationAppearAnimator()` on the provider now really returns Gson.

The null case matters. If `fromJson` returns null, the existing `trackingFlightResponse != null` guard still skips processing. A test should feed a representative response JSON through `onResponse(300, ...)` and check that the parsed TrackingFlightResponse fields come out the same. It should also check that an empty or null body still reaches the guard.